When the server rejects a server-setting change with a 400, the app shows the error toast but the settings screen never hears about it. The loading dialog stays open and the toggled setting keeps showing the rejected value. The screen needs to learn of the rejection so it can undo the change and close its dialog.

Right now changeServerSetting handles a 400 inside onResponse by toasting the server's message via BuguToastUtils. It calls requestSuccess only when the code is 200. The callback's requestFailure is documented as reached only from transport failures through onFailure, so a 400 produces no callback at all. The screen probably has no other hook for rolling back its optimistic change or dismissing its loading dialog.

I'll call requestFailure with an empty string in the 400 branch, after the toast, rather than passing the message. That avoids a second toast if the screen displays errorMsg. I'm keeping this to changeServerSetting instead of changing every wrapper, since other callers may assume requestFailure means a transport error. Both the KDoc on changeServerSetting and the one on requestFailure need to note the exception. The screen's requestFailure handler probably needs a look so it reverts on an empty message. A test should pin down that a 400 triggers requestFailure("") exactly once and never requestSuccess.